In BlankFragment, stopping the stopwatch only cancels the refresh task. The Timer that scheduled it is left running, so every start leaves another idle timer thread alive. Stopping should fully release the timer so that repeated start/stop cycles do not pile up background threads.

Right now stopwatch() creates a local Timer, sets timer_active, and schedules tt on it every 250 ms. The stop path clears timer_active and calls tt?.cancel(). That ends the task, but the Timer keeps its thread waiting, and nothing else holds a reference to it. So it can never be cancelled, and each new stopwatch() adds one more thread. The fix that fits the code is to keep the Timer in a nullable field next to tt and call timer?.cancel() after tt?.cancel(). I prefer this to making the Timer long-lived and reusing it, because a Timer cannot be scheduled again once it has been cancelled. Replacing it per start matches how the code already treats tt.

Both calls are null-safe, so stopping before any start is harmless, and cancelling twice is also fine. FlyFragment has the same stopwatch pattern, so it needs the same field and cancel, plus the comment in its onDestroyView that lists what cancelStopwatch touches. A test should check that after a stop the timer does not tick any more and that start/stop/start still refreshes.